The null-check and equality calls in ButtonContent and the related UI classes go through eg.w_2.w and eg.w_2.k. Those names say nothing about what the calls do. Reviewers have to look them up to see that they are a parameter null check and a null-aware equality check. These sites should use the standard Kotlin runtime intrinsics so the intent is clear at a glance, with no change in behaviour.

In ButtonContent the Button content lambda casts its receiver to z0_2 and checks it with eg.w_2.w("$this$Button", button). Later, in the row layout, the density is rewritten only when rowComposer.O is true or when !eg.w_2.k(rowComposer.L(), density) holds. From their call sites, w looks like a parameter null check and k looks like a null-tolerant equality check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Note that the argument order flips: w takes the name first, while checkNotNullParameter takes the value first. I leave the condition around the density write alone, so density is still written only on insertion or when the stored value differs. The skip mask check stays as it is.

The same swap runs through the sibling files. TextLabelContent, GrantPermissionButton, ResolutionItem, RecordItemActionHandler and RecordsGridBuilder use w and k. ScreenshotSaver also uses t and v, which become checkNotNull and checkNotNullExpressionValue. Where eg.w_2 was imported directly, that import goes. I still need to check whether anything else calls eg.w_2 before deciding whether it can be dropped. I don't expect the exception type or message for null receivers to change, but I should confirm that against eg.w_2. Tests should show that ResolutionItem.equals and the density update still behave the same, including when either side is null.